The identify screen has a few loose ends. If the recognition request fails outright, or returns an unsuccessful result, the loading indicator stays on screen. Closing the activity leaves its timer running. When switching type selection, a stale position can get its background refreshed, or the screen can act on an old selection. Failures should clear the loading state, and leaving the screen should stop pending timer work.

In the recognition callback, the failure branch shows a "识别失败" toast, but only the success path moves on to compressImage. Nothing dismisses the loading dialog there, and there is no onFail override, so a network error probably leaves the spinner up forever. I'll call dismissLoading in the else branch. I'll also override onFail to call super, show the same toast and dismiss. Separately, onDestroy never cancels the timer field, so it can keep firing against a destroyed activity. I'll cancel it there and null it, guarding against it never having been created.

The selection code first refreshes the previously selected item. Then it searches typeList for the new match, but it never resets selectedPosition before that search. If nothing matches, the old index survives, the `selectedPosition == -1` check can't trigger finish, and the code scrolls to a stale item. It also calls notifyItemChanged before that check, so it could notify position -1. I'll reset selectedPosition to -1 after refreshing the old item and move the notify after the -1 check. A test should cover a type that isn't in the list, which should finish the activity, and a failed request, which should hide the loading indicator.